Some code now refers to resources that the R class has no entries for: the compact dialog style's message colour, the texts for a "missing Google app" prompt, and sizes for the bottom navigation arc and the guidance teaser card. Until those IDs exist the app does not compile.

The R class groups IDs by type. The string class's comment says the app's strings start at 0x0a00. Colours currently start at 0x0d00 and dimens at 0x0e00. The compact dialog style helper now calls ContextCompat.getColor with R.color.black_55. The other new names are probably used by other screens. None of these has a constant yet, so every reference fails to resolve. I'll add the four missing_google_app strings (title, message, positive and negative button), black_55, and the three dimens: bottom_navigation_arc_height, bottom_navigation_arc_radius and guidance_teaser_card_margin_inner.

I could append them right after the last ID in each existing block. But I can't be sure those blocks have room, and a duplicate ID would silently point to the wrong resource. So I'll start a fresh 0x1300 block in each of the string, color and dimen classes. These ID blocks only work if matching values exist in the resource XML, and I still need to check that. A test should build the project, confirm every ID is unique within its type, and confirm that R.color.black_55 resolves to a real colour when the compact dialog style applies it.